The account client lives under a Google ads package with the meaningless name `md`. PlanViewModel's `contentState` and `planState` fields are also misnamed. This misleads anyone reading the plan screen and login code. The account type should sit with the other API code under a descriptive name, and the fields should say what they hold.

Right now PlanViewModel imports `com.google.android.gms.internal.ads.md` and keeps it in its `account` field. Its constructor also takes an `md`. Yet that class is our own account client. It implements TokenProvider, keeps the session in the "konto" SharedPreferences, and talks to the server through ApiClient. The package makes it look like an ad dependency, and the name explains nothing. I'm moving it into `app.api` as AccountService. Its token method `a()` becomes `token()` at the same time. Renaming only the field would leave the import just as confusing.

In this class I'm also renaming two fields by what they hold. The `J.u_2` becomes `snackbarHostState`, and `planState` becomes `otherAppsState`. Their initial values stay the same. Every user of `md` has to follow, including TrainerScreen, LoginStateAction, and whatever else builds a ConsentRepository or calls `a()`. I still need to grep for those. Behaviour should not change, so it's enough that the project compiles and that login still stores and returns the token.